The parser tests currently build each parser by hand. They subclass it anonymously to hard-code a feed name and default visibility, call setConfig, and pass a hand-made FileInfo and stream. That is not how the host creates and drives parsers, so the tests can pass while the real wiring is broken. Each test also copies the same setup. I want the Lancope CSV hex parser test, and its siblings for EEMSG, provisioning and DB consumer, to run the parser the way a real ingest job does: by its registered name, with a config map and a resource file. The assertions should stay on the events that come out.

Right now LancopeCSVHexParserTest has a private parse(InputStream) helper. It creates an anonymous LancopeCSVHexParser that overrides getFeedName to return "lancope" and getDefaultVisibility to return "U". It sets a config with total-column-count 4, an index-mapping for sensor and exporter IPv4/IPv6, and hex-columns [3]. Then it calls parse with a FileInfo named "flows.csv" and collects the results into a List<Event>. The failure test feeds an inline ByteArrayInputStream and uses try/fail/catch. The other parser tests repeat the same anonymous-subclass pattern; EEMSG and DB consumer each hard-code their own feed name, while provisioning overrides only the default visibility.

The trouble is that none of this goes through the path the host uses. The overrides mean the test never checks how feed name and visibility are really provided. The FileInfo is made up. I'd rather every parser test go through one shared entry point, Jobs.run. It takes the parser's name relative to the ingest package (here "parser.event.lancope.LancopeCSVHexParser"), the config map and a classpath resource, and returns List<Object>. It looks like Jobs.run sets up a job whose feed is literally named "feed" with default visibility "U". So the type assertion changes from "lancope" to "feed", and the visibility check on the sensor field stays at "U". I still need to confirm how Jobs.run names the feed before I rely on that. I could instead keep the anonymous subclass and only move the shared code into a base class. But that would still keep the overrides, and the overrides are exactly what hides wiring problems.

Since run returns List<Object>, values() now takes an Object and casts to Event inside. Where the test needs Event methods like getType, getTimestamp or getFields, it casts events.get(0). The udp record only goes through values(), so it can stay an Object. The config map passed to run stays the same, and so do the field-level expectations, such as the hex-decoded applicationId "03000050", flowStartMilliseconds, and the three-record count from the template-plus-data lines. Those are the real behaviour under test.

The bad-line test can no longer pass an inline stream, because run works from resources. I need a /lancope/bad.csv test resource that holds exactly the line "s,10.0.0.1,x,zz". The error text must still contain "line1(s,10.0.0.1,x,zz)". If a trailing newline or file encoding leaks into that message, the substring check breaks, so the resource has to hold that single line. Since parse now throws Exception, I'll switch to assertThrows(RuntimeException.class, ...). That is clearer than try/fail. I also need to confirm that the job runner lets the parser's RuntimeException through unwrapped, or at least keeps the message. Otherwise the message assertion would fail. Checked exceptions from run need a throws clause on the positive test.

The siblings change the same way. EEMSGParserTest drops its create/parse helpers and calls run("parser.event.eemsg.EEMSGParser", emptyMap, "/eemsg/messages.log"). I have to check that the parser still falls back to its default timestamp format when given an empty config, because the old helper set it explicitly. ProvisioningParserTest used to pass the file name through FileInfo("/data/" + fileName). Its report type depends on which file it reads, so run has to pass the resource's file name on in a form the parser can still recognise. Its "opt-provisioning" type expectation stays unchanged, which suggests that parser sets its own type. DBConsumerParserTest expects "feed" entities. The FileInfo, InputStream and Lists imports go away where they are no longer used.

The tests should pin down that running the parser by name with this config produces three events, carrying the job's feed type and "U" visibility with the decoded field values. They should also pin down that a bad row produces a RuntimeException naming the line number and its contents.